Tapping the blogs entry in the More menu does not open the blogs screen. It tries to launch the blog index as though it were an activity, but it is a fragment, so the tap fails instead of showing the blogs. The entry should open the blogs screen the same way other screens are opened.

In the click handler of MoreMenuScreen, case 2 currently builds an Intent targeting BlogIndexFragment.class and passes it to activity.startActivity. An Intent can only start an activity, and BlogIndexFragment is a fragment, probably not declared as an activity in the manifest. So the launch fails, probably with an activity-not-found error, and the user never reaches the blogs. The project has a Navigator singleton used for routing, so the fix is to call Navigator.INSTANCE.openBlogs(activity). That puts the knowledge of how the blog fragment is hosted in one place instead of hand-building a fragment transaction or a wrapper activity in this menu.

I still need to check that openBlogs exists with that signature and that it really shows the blog index. Once this screen no longer refers to BlogIndexFragment, its import becomes unused and goes. The analytics calls in the other cases stay as they are. A test should confirm that selecting the blogs entry calls Navigator.openBlogs and no longer starts an Intent aimed at the fragment class.